When a presentation is shared from the show viewer, the send intent takes its MIME type from the document context. That value may not match the file actually being sent. Receiving apps should get a type that matches the shared file, so they can recognise and open it.

Right now createIntent in SendDocumentAction reads the file path from DocumentContext and builds a File from it. It then asks the same context for getMimeType() and passes the Uri and that type to IntentUtil.createSendIntent. The stored MIME type is set elsewhere and probably reflects how the document was opened or what format it was parsed as. It may not reflect the file now sitting at the path being shared. What I want is the type that describes the attached file. The simplest reliable source is the path itself, so I'll use MimeUtil.getMimeType(documentPath), which presumably derives the type from the file name's extension.

I'm not changing the context's stored type, because other code may rely on it. Only the send action changes. An edge case to check is a path with no extension, or one MimeUtil does not recognise. I still need to look at what MimeUtil returns then, possibly null, and how createSendIntent handles that. A test should share files with different extensions and assert that the intent's type matches each one.